The standards-loading test asserts far more than it needs to. Beyond checking that every state machine in the loaded standards matches the list in StatesList.allStates, it also pins down each machine's internal shape: exactly one top state named after the machine, a non-empty transition list, and numeric transition ids. Those structural details belong to the standard's content rather than to the loader, so the test breaks whenever that content shifts. The test should confirm only that the loaded set of machine ids is exactly the expected set.

Today the test loads the standards, checks that Standards.valid is true, and builds a map from id to StateMachineType. It then asserts that getStateMachinesSize equals the length of StatesList.allStates. For each expected id it checks that the machine exists, has exactly one state whose id equals the machine name, has a non-empty transition list, and that every transition id passes ruleUtility.isNumber. Only the first part is a claim about loading. The rest encodes assumptions about how the XML standard is authored, and those assumptions have no link to what the loader is responsible for.

I'm going to cut the test down to one strong assertion. I collect every machine id from getStateMachines, sort it, sort a copy of StatesList.allStates, and compare the two lists with assertEquals. The loaded list is not deduplicated, so this comparison catches missing ids, extra ids and duplicates in one check, which the size check plus per-id lookup did only partly. It also prints both lists when it fails, which makes a mismatch easier to read. I sort instead of relying on order because the order in which the loader returns machines is probably not a contract. I keep the validity assertion.

Once this is done, the HashMap, Map, TransitionType and ruleUtility imports go unused, and so do assertFalse and assertNotNull. ArrayList, Arrays, Collections and List take their place. What the test pins down from now on is the exact multiset of machine ids that loading produces, and it is tied to StatesList.allStates.